MedalListActivity no longer matches the reworked medal list screen and view model. The screen's callback parameters have been renamed, and the user id is now read through an accessor on the view model. The medal list page needs to build again, with navigation to a medal's detail and to a medal section working as before.

MedalListActivity hands three callbacks to MedalListScreen: onSubListClick for opening a medal section, onMedalClick for opening a detail, and onBack. Its two navigation helpers read viewModel.userId.value. As I understand the rework of the medal module, the screen now takes onMoreClick and onBackClick, and the view model exposes the user id through getUserId() rather than a userId property. The activity has to follow those names or it will not compile. The behaviour stays the same. onViewMedalsSection still goes to "reward/medalSubList" with the same extras, and onViewMedalDetail still calls MedalNavigator.openMedalDetails with "MedalList" as the source.

I am only renaming at the call sites. The fallback of 0L when the user id value is null stays as it is. I still need to check that getUserId() returns something with a nullable .value, probably LiveData, so that the elvis fallback still applies. A quick check should confirm that tapping "more" opens the sub-list with the right user id, type and title, and that the back action still dispatches onBackPressed.